Several methods on the annotation mediator have names that say something other than what they do. isInSession actually reports the current book's group-suppression flag. getBooks returns the current book's active members. removeHighlight fetches a page peek for a URL. Callers read these names and get the wrong idea. The mediator interface and its implementation should expose names that match their behaviour, with no change in what they do.

In the mediator, isInSession returns currentBook.isGroupSuppression(), or false when there is no current book. getBooks returns libraryProxy.getCurrentBook().getActiveMembers(). removeHighlight(pageContent) just calls annotationProxy.fetchPagePeek. None of that is about sessions, books or highlights, and the interface declares removeHighlight with an afragId parameter, which misleads further. AnnotationActivity's canShare check and WeblinkActivity's link handling read wrongly because of it.

I'll rename these methods to match what they delegate to: isGroupSuppression, getActiveMembers, and fetchPagePeek(String url). I'm renaming rather than adding wrapper methods so the old misleading names don't stay around. The AnnotationMediator interface, the @Override implementations, the GroupsDialog construction that passes getBooks(), the two isInSession checks and the shelfItems load in AnnotationActivity, and WeblinkActivity's call all have to change together. Any other implementer or caller of the interface still needs checking. Behaviour must not change, and the null-currentBook case must still return false. A test should pin that down, and also check that fetchPagePeek forwards its URL unchanged to the proxy.